The game canvas code carries leftover clutter that makes it harder to read and maintain. ShowBonusShips fetches a Graphics object it never uses. The high-score contact name is built through verbose StringBuffer chains. The check-value parse routes a constant through a throwaway local. The main run loop keeps a variable that is written in several places and never read. I want this cleaned up without changing behaviour. The stored high-score text format must stay byte-for-byte identical, because the intro screen reads it back by fixed positions.

Several spots in this class do work that has no effect. ShowBonusShips starts by calling getGraphics() into a local G. As far as I can tell, nothing in the method reads G. On a GameCanvas each such call hands back a fresh Graphics object, so it costs an allocation per call for nothing. In run(), the int i is set to 0 when left or right is pressed, and set to 1 in the branches where the turtle sprite's move sticks. Nothing ever tests it, so those assignments and the else branches that exist only to hold them are dead. The high-score parse in the same file assigns 12 to a local named from and uses it once in substring.

The string building for the contact entry is the part I care most about keeping exact. Today NAME_GIVEN is built as "HiScore0" or "HiScore" followed by HiScore and then HiScore % 256, via new StringBuffer().append(...).toString(). This happens in two places: updating an existing contact and creating a new one. NAME_FAMILY goes through a StringBuffer that wraps a single literal, "SpaceInvaders HighScore". I replace these with plain concatenation and a plain literal. Java compiles string concatenation into an equivalent builder chain anyway, so the resulting text is the same. I keep the parentheses around HiScore % 256. The % operator already binds tighter than +, so they do not change the result, but they make it obvious that the remainder is appended as a number and is not part of some other expression.

I prefer this to pulling the format into a shared helper. The two branches are duplicated, and a helper would remove that, but it would add a new method for what is meant to be a pure tidy-up. The comments already say the writer and the intro reader must change together, and I don't want to widen the surface I'm touching. Inlining from into substring(12) fits with the nearby comment, which already talks about "index 12".

The edge cases are in the formatting. Scores below 10000 get the extra "0" so the score digits keep a fixed width. The comment gives "HiScore05230110" for 5230, with 110 as the check value. It also gives "HiScore1234557" for 12345, where the check value is 57. Neither the branch condition nor the literals change, so both forms come out exactly as before. A negative HiScore would give a negative remainder under either form, so that is unchanged too. In run(), removing i leaves the movement logic alone: the same move, collision test and setPosition undo calls run in the same order. Only the writes to i go away.

Nothing outside these methods should need to change. I still need to confirm that G in ShowBonusShips and i in run() have no later readers. Dropping the declarations makes the compiler flag any I missed, which is a cheap check. The Graphics G at the top of run() is separate and stays.

A test should pin down the exact NAME_GIVEN strings for a score below 10000 and one at or above it, for example 5230 and 12345, against the values in the comments. It should also check that the intro's parse of "HiScore05230110" still loads 5230, and that NAME_FAMILY is still "SpaceInvaders HighScore". For movement, a short scripted run of left and right presses against a wall should leave the sprite at the same positions as before.